SecretsFormFragment, the secret-questions form, is hard to read and maintain. Its lifecycle hook, argument lookup, host activity and action bar access, resource lookups, view-model wiring, coroutine launch, view lookup and list copies all go through short helper names whose meaning is unclear. Nobody can tell at a glance which framework callback runs, or where the view model and its init work are scoped. The fragment should be written against the standard AndroidX, Kotlin and coroutine APIs, matching the other fragments being cleaned up. Behaviour must stay exactly as it is in both locked and unlocked modes.

Today the fragment overrides a method called a0 that sets a field X to true and reads its arguments from this.g. It writes vm.answersValid directly and starts the init work with g_2.b(j9.a_2.F(vm), null, null, new InitSecretsContinuation(vm, null), 3). It reaches the host through K() and the action bar through L(), then sets the title with v(...). Resources come from Q(), the context from z0(), the view lifecycle owner from T() typed as v0_2, and the root view from this.Z. None of these names says what it is. From the body I read a0 as onActivityCreated, with X = true as the "super was called" bookkeeping. The launch call with flag 3 means default context and start mode. In the rewrite I call super.onActivityCreated, getArguments, getActivity, getSupportActionBar, setTitle, getResources, requireContext, getViewLifecycleOwner and getView directly.

For the coroutine, I launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the explicit forms of the defaults. The block is a lambda that delegates to the init suspend function, so the init work stays tied to the view model and survives view recreation. I call vm.setAnswersValid(isUnlocked) instead of writing the field. I also switch the four LiveData reads to their getters: getQuestionTexts, getCanSubmitLive, getErrorMessageResLive and getSuccessFlagLive. The other fragments in this cleanup use the same launch shape, so this stays consistent with them.

The view-model delegate needs care. The old helper took (fragment, class, ViewModelStoreSupplier, ActivityViewModelStoreSupplier, DefaultFactorySupplier). ViewModelLazy's constructor takes the class, then the store producer, the factory producer and the extras producer, in that order. So DefaultFactorySupplier must move into the factory slot, and ActivityViewModelStoreSupplier goes into the extras slot. That slot only works if that supplier actually yields CreationExtras, and its name makes me want to check it before relying on it. Getting this order wrong would quietly build the view model with the wrong factory, or fail to compile.

Some smaller calls also need checking. j1_2.B(buttonHelper, labelRes) becomes buttonHelper.morphToOrangeButton(labelRes). In the question-selection callback, both o_2.A0 and o_2.z0 become CollectionsKt.toList. For addAll into availableQuestions a read-only copy is fine. For setQuestionsList I still need to check that it does not expect a mutable list. The imports lose the opaque packages and gain LifecycleOwner, the coroutine builders and CollectionsKt.

Edge cases carry over unchanged. With no arguments the form stays locked. The title changes only when the host is a SecretsFormActivity that has an action bar. Unlocked mode sets maxSelectableQuestions to 2 and swaps the description and button label. The morphingButtonUtils uninitialized check still throws before use. findViewByIdCached still returns null when there is no view yet, now via getView().

A test should cover several things. Launching the fragment without arguments should keep it locked, while IS_UNLOCKED_FORM=true should set answersValid, the limit of 2, the unlocked title, the description and the unlock label. The init coroutine should run once per onActivityCreated on the view-model scope. The view model should be the same instance the host activity holds, which proves the store and factory wiring. The four observers should attach to the view lifecycle owner. Finally, the row filtering should still remove other rows' picks while keeping each row's own selection.